The camera screen's controller has Java-style configuration: constructor arguments named startFrontCamera and size, plus a long run of setXxx calls for the crop view, buttons, icons, callbacks and display id. The rest of the module is moving to idiomatic Kotlin APIs (property access, extension helpers, clearer parameter names), and the camera fragment should match. Configuring the controller should read as plain property assignment, with constructor arguments that say what they mean: which camera to start with and what photo resolution to use. Camera behaviour must stay exactly as it is now.

Today CameraFragment builds a CameraXController with startFrontCamera and size, then configures it through setters: setViewfinderCropView, setShutterButton, setFlashLightButton, setCameraSwitchButton, the four icon setters, setImageSavedAction, setFlashByDisplayAction, and, inside previewView.post, setDisplayId before updateCameraUi and setUpCamera. The controller's API is moving to Kotlin properties and clearer constructor names (withFrontCamera, photoResolution), so this call site has to follow. The neighbouring changes are the same kind: resourcesProvider.context instead of getContext(), the context.pxF extension, runAfterDelay's scheduler argument, activity instead of getLifecycleActivity(), and debounceTime.

I keep the order of operations as it is. The display id still has to be read inside the post, because the PreviewView's display is null until the view is attached, and it still has to be assigned before updateCameraUi and setUpCamera run. The button lookups go through controls?.findViewById, so those controller properties must accept null, just as the setters do now. Probably worth checking in the controller that a null button is still tolerated rather than dereferenced. The imageSavedAction and flashByDisplayAction properties take lambdas directly, and the call still routes the saved URI to navigateToPhotoConfirm. I leave the root?.let block alone even though root is non-null there. Tidying it is a separate concern, and it still always runs.

Other callers of the old setters or the old constructor parameter names need the same update. A test should check that the fragment still starts the requested camera at args.photoWidth by args.photoHeight, that the display id is set before setUpCamera, and that a saved image still navigates to photo confirm.